When the server opens a full-screen interface with a second interface on top (packet 206), only the first one really works. The second should be drawn over the first, take part in hovering, so its lists scroll and its items drag and drop with their scripts, and close together with the first when the first's Close is clicked, leaving no id behind. Separately, when an inventory item's Use option is chosen, only that item should be drawn faded, at half alpha, with its outline. Other slots should stay unchanged. Both behaviours are visible to players and currently look broken.

Two fields on Archive both describe an interface layered over something. One is sidebarOverlayId, documented as the interface over the side bar. The other is overlayLayerId, documented as the interface over the whole game view. The full-screen frame in ResourceTables advances animations for overlayLayerId and places it over the 765 by 503 area. Drawing.setWalkableOverlay also writes overlayLayerId. The existing full-screen test sends the same id, 21, as both the interface and the second one, so it never checks that a second, different interface appears. I suspect packet 206's second id lands in a field the full-screen code does not read, and that is why it is missing. I need to confirm this in the packet handler.

The cleaner fix is to keep one field rather than copy values between two. I'll make sidebarOverlayId the one meaning "the second interface of a full-screen open, drawn over the first, or -1". Then I'll remove overlayLayerId and point ResourceTables and setWalkableOverlay at the surviving field. Drawing alone is not enough. NpcDefinition's early-return hover path hit-tests only lastSelected, so it also needs to run processHover for sidebarOverlayId when that is not -1. InterfaceHooks.tick likewise walks only lastSelected in full-screen mode, and it has to walk the second one too. Without both, the list in interface 20 would not scroll under the mouse and its crate could not be picked up. Models inside these interfaces should render into the whole frame buffer. I'll reset the 3D viewport to the clip before placing the interfaces, so a viewport left over from the game view does not cut them off.

Closing is an edge case. Clicking the first interface's Close must return the login stage to 30 and clear both lastSelected and sidebarOverlayId to -1. I need to check that the close path resets the second field as well, and not only the first. The drop script for a dragged crate arrives from the update server, so the drag tests have to wait until HuffmanCodec.loadFloorDef(20, 14187) is non-null before releasing. Otherwise they race the download.

The inventory problem is a wrong variable. In SceneLocRenderer the selected slot is supposed to be drawn at alpha 128. The condition for drawing opaque compares the slot against NpcDefinition.creationCount, which does not look like the selected index. The value that matches is MinimapState.selectedIndex. With that condition fixed, the selected gem is drawn faded and so is its outline. The old test counted pure white pixels, but a half-alpha white outline comes out as light grey. I'll count grey pixels instead: equal channels and at least 0x606060.

The tests should pin down several things. For the full-screen case they should use distinct ids 21 and 20. Interface 21's background 0x2a1f14 should still appear at the far corner, and 20's crate 0xc08020 should appear at 200, 210. Hovering over the list should scroll it. Pressing on the crate should make it the active target, and after dragging and the tick, its width should be 110. Clicking Close at 530, 268 should bring the stage back to 30 and clear both ids. For the inventory case, I'll sample a coin pixel and a gem pixel before selecting. While selected, the coin pixel should stay the same, the gem pixel should differ, and grey outline pixels should appear. After deselecting, the outline pixels should be gone and the gem pixel should be restored.

While I'm in Drawing, the static "space" label used when building menu texts can come from AudioResampler.spaceLabel instead of a separate field. That is unrelated housekeeping and should not alter the menu strings.